The calls model classes reach into the theme package for a hash-combining helper. That is a stray dependency from call data onto UI theming, and it stops the theme code from being reorganised. CallDetails and CallsGroup should hash without it, and equal objects must still hash alike.

Today CallDetails.hashCode folds phoneNumber, date and directoryName with factor 31. It then hands directoryIcon and that running value to HashCombiner.combineHash from app.theme, with 31 as the last argument, and adds Integer.hashCode(directoryColor) at the end. CallsGroup does the same thing for count on top of title. The project already has a general combiner, s.i.b, that takes the same argument shape (value, accumulator, factor). I will call that one instead of keeping a theme class alive only for this. The name is unclear, but I will import it directly rather than wrap it.

I keep the field order and the factor exactly as they are. The comment's promise still holds: the folding covers the same fields that equals compares. I still need to check that i.b combines its arguments the same way combineHash did. Otherwise hash values would shift, which matters only if something persists or compares them across runs. CallsGroup has to change together with CallDetails.

A test should check that two equal CallDetails objects, and two equal CallsGroup objects, produce equal hash codes. It should also check that changing directoryIcon or count usually changes the hash.